Right now any player who can run the admin command can use its "item" and "summoner" subcommands and give themselves or others warzone chest placers and summoners. These handouts should be limited to staff who hold the admin permission, so that ordinary players cannot spawn these items.

AdminCommand extends CommandBase and has two subcommands. giveChest, under "item", adds WarzoneChestPlacerItem.getItem() to the inventory of an optional target. giveSummoner, under "summoner", does the same with WarzoneChestSummoner.getItem(). Neither handler checks anything about the sender, so anyone who can reach the base command gets these items. The framework already supports a @Permission annotation, so I'll mark both subcommands with "cwc.admin". That is cleaner than writing hasPermission checks by hand inside each method, and it keeps the denial message consistent with the rest of the framework.

The permission node probably also needs to be declared in the plugin descriptor, likely with an op default, and any other subcommands in this class still need a look to see whether they should be gated the same way. A test should confirm that a sender without cwc.admin gets no items for either subcommand, with or without a target, and that an admin still can.